Equality checks across the app call an unclear helper, `com.google.android.material.slider.a_2.c`, to compare event names, prediction values and model fields. A reader cannot tell what these checks do. They should use the standard Kotlin null-safe equality call instead, so their intent is plain.

In this class the `activateAppLogged` branch decides whether `eventName` is "fb_mobile_activate_app" by calling `com.google.android.material.slider.a_2.c`. The prediction check also returns the negation of that same helper applied to "none" and `prediction`. From how it is used, the helper is probably a null-tolerant object equality, but its name says nothing. Other classes use it the same way: `RestrictiveEventManager`, the `equals` methods of `AuthTokens`, `SessionTokensOutput` and `AuthenticationOutput`, and the `ThaiIdInformationUiModel` comparisons. Sibling helpers, `a_2.n` and `a_2.o`, do the null checks.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and leave the argument order and negations as they are. That keeps behaviour the same as long as `a_2.c` really is a null-safe equals, which still needs a look. The same sweep maps `a_2.n` to `checkNotNullExpressionValue` and `a_2.o` to `checkNotNullParameter` in the other files. A test should pin down that a null `prediction` still yields true, that "none" yields false, and that the activation flag is set only for the exact event name.